ActivityCallbackHandler and the other small callback classes near it implement an interface called Bb.l_2, with a single method m, and rely on helpers named Cb.n_2 and nb.s_2.a. These names say nothing about what they do. That makes the callbacks hard to read and hard to pass where ordinary Kotlin one-argument lambdas are expected. I want these handlers to be standard Kotlin one-argument functions that use the usual Kotlin runtime checks and unit result. Each kind branch should behave exactly as it does today, so reviewers and callers can follow the code without decoding the helpers.

Today ActivityCallbackHandler implements Bb.l_2 and does its work in m(Object). It switches on kind. Kind 0 casts the argument to an AlertDialogBuilder, null-checks it with Cb.n_2.f under the name "$this$show", sets the leave-confirmation message and installs an ActivityValueSupplier as onConfirm. Kind 1 null-checks a View and finishes the AccountCancellationStatusActivity. The default branch returns early for a null ProvinceUiModel. Otherwise it may wire a CityAdapter into the binding's list. If the binding is null it calls Cb.n_2.m("mBinding") and then throws null. Every other path returns nb.s_2.a. From how these are used, l_2 and m are probably a one-argument function and its invoke method. n_2.f probably checks a parameter for null, n_2.m probably reports an uninitialised property, and s_2.a is probably the unit value. The names themselves are unclear, and that is the problem.

So I implement kotlin.jvm.functions.Function1 and rename m to invoke. I call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE directly. Another option is to keep l_2 and only add comments. That leaves callers that want a real Function1 needing adapters, and the meaning stays hidden. The sibling handlers, such as SearchWordHandler, ActivityResultActions, EditGroupChatNickSubmitListener and ItemSelectHandler, move the same way. They should all be converted together so the codebase uses one convention.

Behaviour must not shift. The null checks keep the same parameter names, "$this$show" and "it", so a null argument still throws with the same label. The early return for a null ProvinceUiModel must still return the unit value without touching the binding. The missing-binding path must still throw, and it keeps the unreachable throw null after the helper so the compiler sees the branch end. The comments about the cast by kind stay valid.

Anything that calls .m(...) on these handlers, or stores them as Bb.l_2, will need to switch to invoke or Function1. That still needs a look across the project. A test should check four things. Each kind returns Unit.INSTANCE. A null argument in kinds 0 and 1 throws NullPointerException. A null model in the default branch returns without side effects. A city list arriving before mBinding is set fails with the uninitialised-property error that names "mBinding".